The repair-order fixtures behind the app's UI tests include no planned repair order, so no test checks how one is counted on the console tab or on the home map. 滨江花园小区 should also carry a planned repair that is waiting for repair. The tests that read these counters should then expect the higher totals, so that a planned repair is shown to count as "waiting for repair" wherever orders are tallied. Without this, a regression that leaves planned repairs out of those numbers would go unnoticed.

The repair-jobs test takes an order for 消防控制柜 as repair01. It checks the console counters before and after: waiting-receiving goes from 2 to 1, waiting-repair from 1 to 2, and the repair count ends at 4. It then logs in as manager01 and expects the home map to show 滨江花园小区 with 2 orders, both waiting for repair (5001 and 5003), and none waiting to be taken. ConsoleTabTest and HomeTabTest pin the same baseline: waiting-repair at 1, repair count at 3, and an org total of 2.

Once a planned repair (5011) at 滨江花园小区 in the waiting-for-repair state joins the shared fixtures, each of these numbers rises by one in the waiting-repair and total columns only. Waiting-receiving, repairing, verification, 待接单 and 超期 stay where they are. Here that means waiting-repair becomes 2 before taking the order and 3 after it, repairCount becomes 5, and the manager's map shows 3 for both tvDaiChuLi and tvOrderTotal. I'm updating the expectations rather than filtering the planned order out of the assertions, because the point is to lock in that planned repairs are counted like any other waiting order.

I'll also reword the comment about the Home map so it lists 5011 next to 5001 and 5003. That way the reason for the 3 is plain to the next reader. The await conditions keep their shape and only the target values change. Any other test reading these shared counters probably needs the same bump, so I'll check the remaining suites that use this fixture set.